The background preload thread and the calling code both work on the same cursor and row cache without coordination. When the cursor is swapped, requeried or closed while the thread is loading rows, the thread can read a closed or changing cursor or fill the cache with stale rows. These operations need to be mutually exclusive.

Right now `CursorPreloadThread` runs a loop that records `this.position`, then, if `this.cursor` is non-null, removes cache entries far from that position and loads the missing rows from the cursor. From other threads, `setCursor` closes the old cursor, replaces it and clears the cache, `refresh` calls `requery()` and clears the cache, and `destroy` clears the cache and closes the cursor. None of these hold a lock. So `setCursor` or `destroy` can close the cursor while the loop is reading it, and `refresh` can clear the cache while the loop is still putting rows from before the requery into it.

I'll make `setCursor`, `refresh` and `destroy` synchronized on the instance, and I'll wrap only the cursor-and-cache section of the loop in `synchronized (this)`. Whatever waiting or position checking the loop does before that section stays outside the lock, so callers don't block on it. Making all of `run` synchronized would hold the lock for as long as the thread lives. The null check on `this.cursor` has to sit inside the block because `setCursor` can change the cursor at any point. The `cache.clear()` after the loop and the other clear method are still unsynchronized. That is probably acceptable, but the cache type should be checked. A test should close or swap the cursor while a preload is running and confirm there is no access to a closed cursor and no stale rows left in the cache.